The "me" page model builds its RecyclerView rows by tagging each JSON entry with a raw integer view type (10009, 10011, 10012, 10013). The adapter's onCreateViewHolder then switches on those same literals to choose the item class. The two places must agree, but nothing ties a number to the item it stands for, so a typo or a renumbering quietly breaks the mapping. Each view type should be defined once, next to the item class that renders it. Both the list building and the adapter dispatch should refer to that single definition. Rendered behaviour must not change.

In this model the adapter's onCreateViewHolder switches on viewType. It maps 10009 to ItemMeHeader, 10011 to ItemMeNav, 10012 to ItemMeAccountInfo and 10013 to ItemMeSetting, which gets the adapter through setAdapter. The list-building code further down writes the same numbers into the "itemViewType" field. When no user is present, it adds a header row carrying "number" and then a setting row. With a user result, it adds the header with uid, username, userinfo, avatar and number, then nav, account info and setting. The only thing tying the two sides together is that the same magic number is typed by hand in both places. Other models repeat the same pattern with 10004, 10006, 10007, 10008, 10056 and 10059.

I want each item class to own its number as a public static final int VIEW_TYPE, and every producer and consumer to refer to that constant. I considered a central constants holder, or an enum in the adapter. I prefer putting it on the item class, because the number then sits next to the code that renders it, and the rvlist package already groups those classes. The constant has to be a compile-time constant so Java still accepts it as a switch case label. A plain static final int initialised with a literal satisfies that. The values must stay exactly the same: 10009 for header, 10011 for nav, 10012 for account info and 10013 for setting. The other models still probably compare or default on these numbers, and keeping the values keeps any spot I miss correct.

The same replacement is needed in the other list models that share the scheme. In the goodthing pager, 10008 becomes ItemGoodThingBigImg and 10004 becomes ItemHomeChoiceDiscount. In the try list, 10007 becomes the ItemTrialList default and 10059 becomes ItemTryListHead. The goodthing list uses 10056 for ItemTopView. Footer checks against 10006 become ItemLoadMore, including the javadoc that names the footer by number. I still need to search the project for any other place that compares or defaults on these literals, since those would keep compiling unchanged.

There is no behaviour change to test beyond equivalence. A small unit test should assert that each VIEW_TYPE equals its old literal, so a future edit can't drift silently. A second test should assert that the "me" list built for both the null-user branch and the logged-in branch yields the same sequence of types as before, and that each type maps to the expected item class.